StopRow declares its modifier parameter and every modifier-valued local as `Config`, an unclear type name that does not say what these values are. They are Compose modifiers: they get chained, padded, materialized and handed to the node's modifier setter. Callers and readers cannot tell that a standard Compose `Modifier` is expected, and the same mismatch shows up in other UI files. StopRow should accept and work with `androidx.compose.ui.Modifier` throughout, consistent with the rest of the UI code. Rendering, click handling and recomposition behavior should stay exactly as they are today.

Today `StopRow` takes `Config modifier` as its first argument. When bit 0 of `defaults` is set, it copies the argument into a `Config modifierValue`. It then derives more `Config` values from that one. `fillWidth` comes from `androidx.compose.foundation.layout.b.c(modifierValue, 1.0f)`. `rowModifier` is `Paddings.paddingXY` wrapped around the combined click modifier. `columnModifier` is padding on a `WeightModifier`. `descriptionModifier` and `distanceModifier` are built by `Paddings.paddingSides` on `emptyModifier`. The `*Materialized` values come out of `ModifierMaterializer.materialize` and go into `NodeUpdater.set(setModifier, ...)`. Every one of these is used as a layout modifier, so `Config` is a misleading name for what they hold.

The problem is the declared type, not the logic. A parameter typed `Config` tells a caller nothing about passing a Compose modifier. Other composables in the project are getting the same treatment: `RouteResultsContent`, `DepartureRow` and the `DynamicContentLambda` constructor and cast all move to `Modifier`. If `StopRow` keeps `Config`, the codebase ends up with two names for the same role.

I plan to import `androidx.compose.ui.Modifier` and retype the parameter and each modifier-valued local to it. Nothing else in the body changes. The restart group key, the dirty-bit arithmetic, the replace groups and the node-building sequence all stay as they are. I considered keeping `Config` and adding conversions or casts at the boundaries. That would add noise and runtime casts for no gain. It would also leave the signature telling callers the wrong thing. Changing the declared types is the smallest change that makes the signature honest.

The risk is in the helpers that feed these locals. `b.c`, `Paddings.paddingXY`, `Paddings.paddingXYDefault`, `Paddings.paddingSides`, `androidx.compose.foundation.b.d` and `ModifierMaterializer.materialize` must all return something assignable to `Modifier`. The ones that take a modifier must accept one. I still need to check those signatures, and if any still say `Config`, they have to change as well. `emptyModifier` is passed into `paddingSides` and `materialize`, so its declared type needs a look too. `new WeightModifier(1.0f, true)` goes straight into `paddingXYDefault` and must count as a `Modifier` there. The defaulted branch assigns `modifier` as-is when bit 0 of `defaults` is set, so the default value the caller supplies must also be a `Modifier`.

Outside this file, every call site of `StopRow` has to pass a `Modifier`. Any restart lambda that re-invokes `StopRow` and casts a stored field back to `Config` needs the same fix as the `(Modifier) this.first` cast in `DynamicContentLambda`. Otherwise it will fail at runtime with a class cast. I will search for remaining references to `Config` in modifier positions so no stale cast or parameter survives. Other uses of `Config` that have nothing to do with modifiers should stay untouched.

For verification, the main check is that the project compiles with no `Config` left where a modifier flows. After that, a UI test of `StopRow` should pin down the unchanged behavior. It should render with the modifier omitted (defaults bit 0) and with an explicit one. It should show the description only when `getCombinedDescription()` is non-empty. It should fire `onClick` on tap and fall back to the remembered long-click action when no `onLongClick` is given (defaults bit 6). Recomposing with identical arguments should still skip the body, which confirms the dirty-flag handling was not disturbed by the retyping.